Across several activities, the field holding the SoundManager instance is named adManager or dataManager. The name hides that it plays sounds and invites confusion with ad or data handling. The field should carry a name that matches its type, the same in every activity.

In OutOfChips, onCreate fills a public field named adManager with SoundManager.getInstance(getApplicationContext()). The same misleading name appears in More_activity_new, Banner_activity, ActivityQuestAchivement, BuyChips and PlayOnTable. HelpInfo and MagicBoxCollector call it dataManager. These activities extend BaseAdActivity, which is probably where the "ad" naming crept in. The field only ever holds a SoundManager and is used for calls like playDealtCard, so I'm renaming it to soundManager everywhere, which matches the type and the call sites.

I'm renaming the field rather than adding an accessor in the base class, which would change structure as well as naming. The field is public, so outside accessors break on a rename. PlayOnTable, for example, reaches it as table.adManager. Every reference has to move in the same change, including any in other files, and I still need to search the project for leftover adManager or dataManager uses of the field. A clean compile is the main check. Behaviour should not change.